The sub-category stories repository interface in the news grid still depends on helper packages that are not part of the real Kotlin and coroutines libraries. Its feed flow cannot be collected from Kotlin, callers cannot reach the supported item types, and every implementation has to supply the cities header itself. The category grid should load its stories and build the "1, 2" cities header against the real libraries.

Right now `ISubCatsStoriesRepository` imports `FeedItemType` from `model`, `Flow` from `flow`, joins through `collections.CollectionUtils`, and builds its list through `util.CommonUtils`. The result is that `getAllFeedItems` returns a `Flow` type that Kotlin callers such as `BaseStoriesFetchUseCase` cannot treat as a kotlinx `Flow`. That use case now needs to cast the raw flow to `Flow<Result<List<NewsFeedParsedDataModel>>>`, so the return type should stay a raw kotlinx `Flow`. `getCitiesHeader` is abstract, even though the joining logic already sits in a static helper that takes the repository. I'm making it a default method that delegates to `DefaultImpls.getCitiesHeader`, which is probably where that helper lives, so implementations no longer have to repeat it. I'm also exposing `SUPPORTED_ITEM_TYPES` on the interface itself, taken from `Companion`, whose static block touches `FeedItemType.STORY` and builds the list with `CollectionsKt.listOf("story")`.

The join call takes the most care. The old call passes a 56 mask to a helper, and I'd rather pass every argument to `CollectionsKt.joinToString` explicitly: separator ", ", empty prefix and suffix, limit -1 for no limit, "..." as the truncation text, and no transform. A null list still returns null. Tests should pin that ids 1 and 2 give "1, 2", that null gives null, and that the supported types are exactly ["story"].